Several Robolectric test classes each reset the app's singletons (DataManager, DatabaseHelper, and in places FilterManager, RegionMapUtils or BillingManager) by copying a reflection loop over a private "instance" field. The copies have drifted: one closes an open database helper before dropping it, the others do not. Tests should all start from a fresh state the same way, with one reset used everywhere.

In this test's setUp, the code loops over DatabaseHelper and DataManager, reads each class's declared "instance" field, makes it accessible and sets it to null. The existing comment explains why: otherwise the singleton keeps a helper opened on an earlier test's storage. The same loop is repeated in SettingScreensTest, BeobachtungenExportTest, AddBeobachtungActivityTest, BeobachtungenActivityTest, ArtenListActivityTest, FieldGuideDevice and LauncherActivityTest. Only FieldGuideDevice closes an instance that is a SQLiteOpenHelper before nulling it. So whether a stale helper is left open depends on which test ran last.

I will add one shared test helper, Singletons.forget, which takes the classes to reset. I intend it to close an open SQLiteOpenHelper the way FieldGuideDevice does, so every caller gets that behaviour. I keep each caller's class list and order unchanged, so this test still passes DatabaseHelper first and then DataManager. Each file then drops its java.lang.reflect.Field import. FieldGuideDevice also drops the SQLiteOpenHelper import, and LauncherActivityTest drops its private reset method and the RuntimeEnvironment import, if nothing else in it uses them. The existing tests should still pass with a fresh DatabaseHelper on each run. That shows the reset still takes effect.